When tapping "load more" on the goods stock list, the next page of goods is added to the list from the background loading task, and the "more" row is removed there too. The list that backs the screen changes off the main thread while the adapter may be reading it. Loaded rows should only join the shown list once loading finishes, on the main thread.

Today LoadGoodsTask's doInBackground walks GlobalVar._goodsItems, and for each matching item it calls appendThisGItem directly. When loadposition reaches the end, it also removes the last entry of m_jxcList, the "load more" option. Both of these change the list the adapter is bound to from a worker thread, which probably leads to inconsistent adapter state. I'll keep the filtering and the totals in the background, but collect matching GoodsItem objects in a per-task list. In onPostExecute, when the result is "okay", I'll append each one with appendThisGItem and drop the "more" row only if loadcompleted. I'll do that before the adapter is set or refreshed. loadcompleted itself can still be set in the background.

For the test, I'll make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then tap row 100. Right after the tap the adapter count should still be 101. After waiting for the totals text to update, it should be 151, and the "毛巾149;" content should sit at row 150.